The auction share dialog code calls third-party libraries through short, unclear names such as `a_2.a(...).a()` for the dialog and `creator.a`/`creator.b` for Picasso. It is hard to tell what each call does, and it probably does not match the public APIs of those libraries. The code should call the documented dialog and image-loading methods by their real names, so the share popup is readable and can be maintained.

Right now `AuctionShareSubscriber` builds the share popup with `com.dou361.dialogui.a_2.a(activity, showView, Gravity.CENTER, true, true).a()`, then makes the window background transparent and sizes it from the display metrics. For the product image it calls `creator.b(...)` and `creator.a(...)` on a Picasso `RequestCreator`, both with `icon_auction_share_img`, before `into(mImgProduction)`. Nothing in those names says which call shows the dialog or which image call is the error image and which is the placeholder. My reading is that `a_2.a(...)` is `DialogUIUtils.showCustomAlert` and the trailing `.a()` is `show()`. The `b` and `a` calls are probably `error` and `placeholder`, since both use the same drawable.

I'll switch the import to `DialogUIUtils` and use `showCustomAlert(...).show()`, keeping the same arguments, gravity and two boolean flags. I'll rename the Picasso calls to `error` and `placeholder` and keep the same resource and order. This file needs no dismiss change, but the other activities also use `DialogUIUtils.dismiss` and the RxJava `subscribeOn`/`observeOn`/`subscribe` names, so they should move together and the build keeps compiling.

A test or manual check should confirm that the dialog still appears centered with a transparent background. It should also confirm that the fallback image shows both while loading and when the URL fails.